The guessing screens use misleading names. The ImageViews that show team logos are called ivAwayname and ivHomename, which reads like they hold team names. That is confusing next to the real name TextViews, tvAwayname and tvHomename. The same goes for the avatar ImageView in the nearby-footballer list, which is called tvAvatar. The method in the guessing activity that sends a bet is called loaddata, which suggests fetching data, not submitting a wager. Please give these names that say what they are. Behaviour must stay exactly the same, so that future edits in these screens do not confuse the two kinds of view.

In GueeingActivity, the two ImageViews bound to iv_guessing_visit and iv_guessing_home get the away and home logos from Picasso. Their names, ivAwayname and ivHomename, suggest they hold team names, and they sit right next to tvAwayname and tvHomename. I want ivAwayLogo and ivHomeLogo, matching getAwayLogoUrl and getHomeLogoUrl. The private method loaddata runs on a background thread and sends the bet, with payScore taken from the raw input and payType set to whoWin. It then posts the reply to the handler as message 4, which dismisses the HUD. Its only call site is the submit branch of the click handler, right after the HUD is shown. I am renaming it submitBet so the name matches that doc comment.

This is a pure rename, so every reference has to move together or the build fails. In this activity that means the field declarations, the findViewById assignments, the Picasso into() calls and the single loaddata call. The same logo-field pattern appears in GuessedTypeActivity and in the ViewHolders of GuessAdapter and GuessedAdapter, so I am renaming those too for consistency. NearnessFootballerListAdapter has an ImageView called tvAvatar, which becomes ivAvatar. Its inviteFootballTeam parameter is named uid but is used as an index into lisData, so it becomes position. I am not touching layout IDs, log tags or request strings. The query text sent to the server stays the same. Other callers of inviteFootballTeam and any remaining uses of the old names elsewhere in the project still need a check.

There is no new logic to test. The key check is that the project compiles and that the guessing screens look and work the same as before: logos still load into the right ImageViews, and pressing submit still shows the HUD and sends one bet request.